The adapter constructors and setters name their list parameter `arrayList` (or `string`), which says nothing about what the list holds. In AccountAdapter and the other adapters, give these parameters names that match the fields they fill, so the code reads clearly. Behaviour must not change.

AccountAdapter's constructor takes `ArrayList<AssetAccount> arrayList`. It passes that list to the ArrayAdapter super constructor with `R.layout.account_list_child_row` and stores it in `this.accounts`. When the list has exactly one entry, it presets `selectedAccount` to that entry's account number; otherwise `selectedAccount` keeps its initial value. The name `arrayList` only repeats the type. I will rename the parameter to `accounts` so it matches the field, and keep the `this.accounts = accounts` form. Every use in the body must be renamed, including the size check and `get(0)`, because the old name `arrayList` no longer exists once the parameter is renamed. Here the field and parameter refer to the same list anyway, but a missed use would not compile.

Other adapters get the same treatment: EntityAdapter, NoteAdapter, ContactsAdapter, the ContactListAdapter variants and TabPagerAdapter. Setters such as `setItems`, `setContacts` and `setHighlightText` also take names that match their fields. Parameter names are not part of a Java signature, so callers do not change. The logic stays the same, so no new test is needed. Existing behaviour worth confirming is that a single account is still preselected and that two or more accounts keep the default.